The test helper that fetches a RecyclerView row builds and binds a separate view holder from the adapter instead of reading the row the list actually displays. Tests should check the rows as they are really laid out on screen, so that layout-dependent problems show up in the assertions.

Today Rows.row takes the list's adapter and calls createViewHolder with the item view type for the position. It then calls bindViewHolder and returns that holder's itemView. That row is detached and never goes through the RecyclerView's own layout, so it can differ from what the user sees. It also needs an unchecked cast, hence the SuppressWarnings. Tests such as RankingFragmentTest call Rows.row(group, 0), and the rows they get should be the ones the list itself lays out.

I'll force a full layout instead. I measure the list at an exact width of 480 with an UNSPECIFIED height, so every item fits and gets attached. Then I lay it out at its measured height and return findViewHolderForAdapterPosition(position).itemView. The fixed width is arbitrary, but the UNSPECIFIED height matters: a bounded height could leave later rows unattached. An out-of-range position would probably end in a null dereference. The class doc comment needs updating to describe the new behaviour.